When a connection scope gets its own HTTP or SOCKS proxy, the settings screen offers port, username and password fields but no host field. That scope's proxy can't point at any server, so a per-scope override is unusable. Users need to be able to type a host for it.

Today ConnectionSettings shows the port, username and password fields whenever a scope's override type is HTTP or SOCKS, and each one sends its own action with the scope. ProxyDraft already carries a host, and it gets one when a proxy is loaded. However, nothing on the screen writes to it. The view model has handlers for type, port, username and password, but none for host. A typed proxy therefore keeps whatever host it started with.

I'm adding a host field that follows the same pattern, placed before port so it reads naturally. It needs an OnProxyHostChanged action that carries the scope, defined next to the other TweaksAction types. That file has to import ProxyScope. The view model needs a branch that copies the host through editScope, the same way port does. Adding a separate save path would not fit how the other fields work.

A UI test should switch a scope to HTTP and type a host and port. It should then wait until ProxyManager's DOWNLOAD state holds that HTTP host and port.